The map test suite never covers the round trip through vehicle search. A user on the map taps the search button, picks a vehicle from the results, and expects the map to come back zoomed in on that vehicle with its content list open. Nothing checks this today, so a break in the request, in the search results, in the returned vehicle id, or in the map's handling of the result would go unnoticed. I want a test that follows that whole journey on the map screen and confirms the user ends up looking at the vehicle they chose.

The existing map tests drive the map activity `a` directly. They click views, wait with `pass`, and read back state such as `a.aMap.getCameraPosition().zoom`, `a.gridList`, what is visible, and `contentItem()`. None of them start the search activity. The search button `R.id.myy_search_ib` launches it for a result, and the map then has to act on that result. That round trip crosses two activities, so it breaks easily and is worth pinning down.

In Robolectric I can do it in steps. I click the search button and take the intent from `shadowOf(a).getNextStartedActivity()`. That intent should carry a "zoom" extra of 15. I pass the same intent to `Robolectric.buildActivity(MyySearchActivity.class, asked).setup()`, so the search screen sees exactly what the map sent. After `pass(500)` for the stub server, `R.id.ll_search_result` should hold 5 rows. Clicking the first row should finish with `RESULT_OK` and a "vehicleId" of "v1". I rely on the stub server's data for these values, so they need checking against it. For the return leg I use `shadowOf(a).receiveResult` with the intent the search activity actually produced, not one I build by hand. That keeps the test honest about what search really returns.

After `pass(1000)` the test checks three things: the camera zoom is 17 within 0.01, `fl_content_list` is visible, and the content item is a `Vehicle` whose id is "v1". Those checks cover both the camera move and the list the map opens. The test needs imports for `Activity`, `Intent`, `LinearLayout`, `Robolectric` and the search activity. It should also not depend on anything about the map's camera that the other tests leave behind.